In the 担保物提交 (collateral submission) test for a suspended security, the app now shows a warning dialog, "当前状态为暂停担保", as soon as the code is entered and the counterpart account is looked up. This happens before the amount is typed. The existing test runs code entry and submission in one step, so it cannot check that early warning. It should confirm both the early warning and the later refusal, "该证券暂停作为担保品".

Right now `transfer` does three things in one call. It types the code, loops until `duiFangGuDongAccount` shows the expected counterpart account (with a 5000 limit), then types the amount and clicks `rzrq_entrust_ok_btn`. `suspendedCollateralRefused` calls it once and then expects the refusal dialog. For 000002 there is now a dialog in the middle, after the code lookup and before the amount is typed. The single helper gives the test no place to assert it, and the open dialog would probably get in the way of the amount step anyway.

I'll split the helper into two steps: code entry plus waiting for the lookup, and amount entry plus the confirm click. `transfer` stays as a thin wrapper that calls both, so the other tests that use it don't change. The suspended test calls the two steps separately and checks `MarginTest.dialog("当前状态为暂停担保")` between them. I'm assuming `MarginTest.dialog` also dismisses the dialog, the way it probably does for the final refusal. That needs a check before relying on it. The test should then confirm that the early warning appears, that the order can still be submitted afterwards, and that the server-side refusal still follows.